The activity screens cast every findViewById result by hand, for example (Toolbar), (EditText), (Button), (TextView) and (RadioGroup). These casts are redundant now that findViewById infers the target type from the variable it is assigned to. They clutter each onCreate, and lint probably flags them. The wanted outcome is that every activity, starting with VerificaAcciaio, reads its views without explicit casts. Behaviour stays exactly the same: same views, same null-guarded toolbar setup, same listeners. The point is cleaner, more uniform code across the project.

In VerificaAcciaio.onCreate the layout is set, and then each view is fetched with a cast in front of findViewById. That covers the toolbar, the three EditTexts (txtMd, txtW, txtGamma), the Calcola button, the four result TextViews and the Rdg1 RadioGroup. The generic findViewById returns whatever View subtype the assignment asks for, so every one of those casts adds nothing. The sibling activities (Monie, Tondino, SezioneRettangolare, CircolareCava, DoppioT, WeightCalculator) follow the same pattern. I want them all cleaned up together so the codebase stays consistent.

I'm only deleting the casts and keeping the declared types, so each variable still has a concrete type and inference has something to resolve against. I could switch to view binding instead, but that would change the build setup and every file's structure, which is far more than this cleanup needs. The null check on the toolbar stays in place, because findViewById can still return null when a layout lacks tool_bar. The radiogroups array built from radioGroup1 is untouched.

One thing to watch: the generic signature has to be available in the compile SDK and AppCompat version the project uses. I'm assuming it is, but I should confirm in the Gradle config. Inference leaves runtime behaviour as before, so a wrong id/type pairing still fails at runtime with a ClassCastException, just as the casts did. No new logic is introduced, so the test that matters is that the project compiles and that each screen still opens and computes as before. A quick launch of VerificaAcciaio and a button press cover it.